AccountClient's endpoints catch every exception and turn it into an HttpResult, and that includes coroutine cancellation. When a caller's scope is cancelled, the request is logged as an error and returned as a failure result instead of stopping. Cancellation should pass through to the caller so structured concurrency keeps working.

Both request paths in AccountClient wrap the call in a try with a catch on Exception. That catch logs through Napier.e and then maps the error into a result, with server errors going to the API's own exception type. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request it gets swallowed. The coroutine keeps running with a failure value, and a cancellation shows up as an error in the logs.

The smallest fix is a catch for CancellationException, placed before the general one, that rethrows it. The general catch could test the type instead, but a separate clause is easier to read and keeps the logging and mapping as they are. I need to do this in both endpoints and update the class doc, since cancellation is now the one outcome that throws. A test should cancel a suspended request and check that the caller sees the cancellation, not a result, and that nothing is logged as an error.